Callers that need the activity page manager currently get it through a mix of service-locator imports and call styles that vary from file to file. The goal is one routing/service lookup across modules, so that components resolve IActivityPageManager the same way everywhere, including when the contact chooser opens the share confirmation dialog.

In DTFunContactChooseFragment, showConfirmShareActivityDialog gets IActivityPageManager through ServiceLocator.of(...).get() from a locator package. It then asks that manager for getActivityShareConfirmDialog, using the activity id and name with empty-string fallbacks. Other callers do the same lookup through differently named locator packages and methods (load, getService, getProvider, build). That spread is the problem: there is no single lookup path. I'm moving every caller to DRouter.build(IActivityPageManager::class.java).getService(), which is already the shape the team-choose fragment uses, instead of picking one of the locator variants to standardize on.

Here that means swapping the import and the one lookup call. The dialog arguments and the empty-string fallbacks stay as they are. IActivityPageManager's implementation probably has to be registered with DRouter for getService() to return it, and that registration still needs checking. A test should check that tapping a friend resolves the manager and shows the confirmation dialog with the expected id and name.